On the recommendation page reached from the spot buy and sell tabs, tapping a row does not reliably return the row the user tapped. The details sent back to the calling page come from the row above the tapped one. Tapping the first row can fail outright. The broker, price and order number stored on the trade fragments, however, come from the tapped row. Tapping any row should return and prefill exactly that row's broker, price and order number, both in the result and on the fragment, so the order the user places matches the one they chose.

In `XhbpBuyingRecommendItemListener.onItemClick`, the row map for the result intent is read with `recommend.recommendList.get(arg2-1)`. The static fields on `XhbpFragmentBuy` (when `bsType` is "b") or `XhbpFragmentSale` (otherwise, including null) are filled from `get(arg2)`. The same tap therefore yields two different rows. At position 0 the intent lookup asks for index -1, which throws. The fix is to read the intent data at `arg2` as well, so both paths agree.

The other option would be to shift the field assignments to `arg2-1`. I reject it because it keeps the crash on the first row. It would only be right if the list had a header view, and nothing in this listener accounts for one. I should still check how the list view for `recommendList` is set up. If a header is added there, I would want to use the adapter position instead. With the lookup at `arg2`, the last row is fine too, since position equals size minus one.

The fragments' selection fields are being renamed elsewhere. The buy fragment now uses `chosenAgent`, `chosenPrice` and `pendingValue`. The sale fragment now uses `chosenDealer`, `chosenPrice` and `dealerId`, and `DealModeCheckListener` already reads and clears `chosenDealer`. The assignments here have to use those names or the code won't compile. A test should tap position 0 and a later position, for both "b" and non-"b" `bsType`. It should assert that the intent extras and the fragment fields carry that same row's CUSTNAME, PRICE and ORDNO, and that the page finishes.